When the bank-card lookup on the withdraw/charge screen comes back unsuccessful, the user does not reliably see the server's reason. They may see nothing, or the same message several times. A failed lookup should show its reason exactly once and add no cards.

Right now the callback decrypts the result, reads `success` into `flag`, and goes straight to `json.getJSONArray("items")`. The reason toast only fires from an else branch inside the per-item loop. A failure response probably has no `items` array. In that case `getJSONArray` throws, the catch block swallows it, and the user sees nothing. If the array is empty, there is also no toast. If the array has several items, the toast repeats once per item. So the message is tied to iterating items, which is wrong.

I'll check `flag` right after reading it. On failure, I show `reason` once with `ShowToastUtils.showShortMsg` and return before the items are touched. Then I drop the in-loop else that showed the toast. The return skips anything after the try/catch in that callback, so I still need to confirm nothing there must run on failure. A test should cover three cases: a failure payload with no `items` shows the reason once, a failure payload with items shows it once, and a success payload fills `cards` with the bank name and card number.